DefaultSource no longer builds against the current bean library and date classes. Its copy support and its equality check still use the old copy-argument type and the old comparison methods on the string list and date period. Other parts of the legacy data-management code are moving from DateRange to DatePeriod. DefaultSource needs to compile and behave as before. copy() must give an equivalent, independent object, and equals must compare column names and date period by value. This matters because saved and edited sources depend on copying and equality, for example in state tracking and change detection.

DefaultSource is a bean with a long list of fields. Most are legacy: entity arrays, a StringList of column names, a DisplayEnum date range and a DatePeriod. It has a hand-written equals, a copy constructor, a copyFields method and copy(). The copy constructor takes a dummy second parameter, which is always passed as a typed null. The only purpose of that null is to pick the copy overload over any other two-argument constructor. Today that dummy is typed com.quarelia.bean.CopyArgument everywhere. That covers DefaultSource itself and the nested copies of TokenSource, DisplayEnum and DatePeriod. Equality calls equalsList on the StringList and equalsPeriod on the DatePeriod.

The bean library has moved on. ArgumentHolder now implements CopyMarker, and the copy constructors of related beans are keyed on those types rather than CopyArgument. The date side is converging on DatePeriod, with getStartTime and getEndTime, as XmlWebServiceQuery and StockDataFetcher already show. DefaultSource still refers to the old names, so it stops compiling once its collaborators change.

For the dummy parameter, I type DefaultSource's own copy constructor on ArgumentHolder. I do the same for the DisplayEnum and DatePeriod copy calls, which probably expect ArgumentHolder now. TokenSource is the exception: I cast its null to CopyMarker. I am inferring that its copy constructor is declared against the interface. An ArgumentHolder-typed null would also convert to CopyMarker, but if TokenSource has more than one two-argument constructor, the interface type is the unambiguous choice. I still need to confirm each signature rather than rely on that inference. I also need to find any other caller of new DefaultSource(x, (CopyArgument) null) across the project, since those calls break when the signature changes.

For equality, I replace equalsList with equalsBean on the column-name list and equalsPeriod with matches on the period. Before I commit, I need to check two things. First, equalsBean on StringList must still compare elements in order, not just identity or type. Second, DatePeriod.matches must be a strict value comparison and not something looser, such as overlap or a relative-range match. If either is looser, equals would start treating distinct sources as equal, and change detection would quietly miss edits. The identity short-circuit, the null checks and the getClass comparison on the list all stay as they are. So null against non-null is still unequal, and two nulls are still equal.

Everything else stays the same. The report is still copied through copy() with a cast. The entity arrays still go through ListCopier.copyArray. The column list still goes through copy(). The copy constructor still sets up StateHolder when there is no registry instance. copyFields must mirror the constructor's field assignments, so I update both together and keep them in sync.

A test should build a DefaultSource with every legacy field populated, including a non-null TokenSource, date range and date period. Calling copy() should give a result that equals the original but does not share the mutable StringList, the DatePeriod or the arrays. Two sources whose column lists have the same contents in separate instances should be equal. Changing one column name, or shifting one bound of the date period, should make them unequal. There should also be cases where only one side has a null list or a null period. Finally, the test should check that the source still compiles and works alongside the DatePeriod-based query code.